Compiled screens that show a tri-state checkbox-like control reach the Compose helper object a_2 for a tri-state toggleable modifier, and none exists there yet, so those screens cannot build or run. The helper needs to offer one with state, interaction source, indication, enabled flag, role and tap callback.

The helper object a_2 collects library calls that compiled code makes by short names. It already wraps things like a tinted circular Box, but it has nothing for Modifier.triStateToggleable. Screens that want a control showing a ToggleableState and reacting to taps therefore have no entry point. I'll add a static function, U1, taking the state, a nullable MutableInteractionSource, a nullable Indication, the enabled flag, a nullable Role and an onClick typed as Function0<*>. It forwards them unchanged to the foundation overload, and its lambda just invokes onClick, because compiled callers pass a plain function object rather than a Kotlin lambda. That means an import for triStateToggleable from androidx.compose.foundation.selection.

I'll keep it a thin pass-through on a fresh Modifier rather than chaining onto a caller's modifier, to match how the other helpers hand back values. Null interaction source and null indication go straight through, and I'll leave the library to handle them. Other helper objects are gaining entry points for the same screens, so their call sites still need a look. A test should check three things: the returned modifier reports the given state and role in semantics, a tap runs onClick only while enabled, and a disabled control ignores taps.